The sales order invoker calls collection helpers through opaque names: `o_2.l0` to build the list of required fields, `u_2.r1` to take its first element, and `w_2.a` for the empty list. That makes the validation path for a new POS sales order hard to read and review. Other classes in the project are moving to the standard Kotlin stdlib names. This class should do the same, with no change in behaviour, so its validation and response handling can be understood and maintained.

In `SalesOrderInvoker`, the default branch builds a list of five `EditText`s from the binding: POS name, MSISDN, sales location type, latitude and longitude. It does this through `o_2.l0`, which is imported from `com.google.gson.internal`. The loop then marks each blank field and clears `valid`. After the loop, `u_2.r1` gets the first element, and if it is not null that field is asked for focus. `handleResponse` starts from `w_2.a` as its empty list. These names tell a reader nothing. The sibling classes already call `CollectionsKt.emptyList()` and `Intrinsics` in place of the same `o_2` and `w_2` references, so I probably want the matching `CollectionsKt.listOf`, `CollectionsKt.first` and `CollectionsKt.emptyList()`.

The one spot to watch is `first`. The null check around it suggests `u_2.r1` may be a "first or null" helper. `CollectionsKt.first` throws on an empty list. Here the list always has exactly five elements, so it can never be empty. That means `first` and a first-or-null call give the same result, and I keep the existing null guard. I prefer calling the stdlib directly over adding a local wrapper, because the other files already do it that way and one idiom keeps the code consistent. I also need to update the imports: drop `o_2`, `u_2` and `w_2`, and add `CollectionsKt` and `EmptyList`.

A test should fill the binding with blank fields and check two things: all five are flagged, and the POS name field gets focus. The response-handling path should still start from an empty list.